The employee list adapter no longer fits the rest of the adapter code. It calls the null-check helpers by short names that are unclear. Its row-binding hook is named differently from the one the shared base adapter now expects. It reads employee fields directly, and it goes through an unclear helper for row clicks. The sibling adapters are moving to the standard Kotlin runtime calls and the current base-adapter hook, and this one should match. The list must still render names, codes, departments, avatars and dates, and rows must stay tappable.

Right now `EmployeeAdapter` checks arguments and view lookups with `Intrinsics.d` and `Intrinsics.a`. It already imports `kotlin.jvm.internal.Intrinsics`, but these short method names are unclear. Its per-row logic lives in an override called `bindItem`. Inside it, the employee is read through plain fields (`employeeCode`, `departmentName`, `avatarUrl`, `fallbackAvatarUrl`). The avatar goes through `AvatarView.setName$default` and `setAvatarPath`. The row click is wired by `d.a(itemView, handler)` from the `u0.j.a.c.e0.d` import, and what that helper does is unclear from its name.

The sibling adapters for asset codes, quotas and audit items are all being moved to the standard Kotlin names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each of them now overrides `bindContentItem`, and the audit adapter already did. That tells me the base adapter's content hook is `bindContentItem`, so a `bindItem` override here probably no longer gets called, or no longer compiles. I'll rename the override. It stays on a raw `BaseRecyclerAdapter` with a `ListItem` parameter, the same way the quota adapter does. I won't make it generic like the asset adapters in this pass, because the title row path in `onBindViewHolder` also casts `super.items` entries. That cast can wait.

For the employee data, I'll switch the accesses to `getEmployeeCode()`, `getDepartmentName()`, `getAvatarUrl()` and `getFallbackAvatarUrl()`. `fullName` and `dateText` stay as field reads. The avatar calls become `AvatarView.setNameText(avatarView, name, false, 2)` and `avatarView.loadAvatar(s)`. I keep the same trailing arguments so the behaviour behind them is probably unchanged. That still needs a look in `AvatarView`.

For the click, I'd rather not keep the unclear static helper. I'll set the listener on the view directly, with `itemView.setOnClickListener(new app.util2.DebouncedClickListener(itemView, new EmployeeClickHandler(...)))`. The name suggests a guard against rapid repeat taps. I still need to confirm that it matches whatever `d.a` did, so that taps are neither dropped nor doubled. A fresh `EmployeeClickHandler` is still built on every bind, so a recycled row still reports the employee it currently shows. The unused `u0` import goes away.

The edge cases I have to keep are all in the binding body, and the logic there does not change. A null employee gives null text everywhere instead of a crash. An avatar URL that is null or empty falls back to `fallbackAvatarUrl`. An empty or null `dateText` sets `tvDate` to `GONE`, and otherwise it is made `VISIBLE` and filled from the delegated date formatted as "dd' thg 'MM". That keeps recycled rows from showing a stale date. The title row path in `onBindViewHolder` and `onCreateViewHolder` for `TITLE_VIEW_TYPE` only get the renamed checks. Other callers of `bindItem` or the old helpers elsewhere still need a sweep.

A test should bind a normal employee and check the name, code and department text. It should bind a null item and see no exception. An empty `avatarUrl` should route to the fallback, and an empty `dateText` should hide `tvDate`, while a later bind with a date makes it visible again. One tap on a row should call `onItemClick` exactly once with that row's employee, including after the holder is rebound to a different employee. It should also confirm that `bindContentItem` is actually reached through the base adapter.